When the user's preferred host isn't on the network, auto-connect picks the first discovered host and then overwrites the saved preference with it. The preferred host should stay remembered, so the app switches back to it once it reappears. The connections screen should also name the host actually connected.

The auto-connect path takes `_discovered`, looks for `preferredHostName`, and falls back to `hosts.first()`. It calls `connect`, and `connect` always assigns `preferredHostName = host.name`. So a fallback connection silently replaces the user's choice. That preference is probably what gets saved to the `settings.preferredHost` pref. Once that happens, the original preferred host is never favoured again. I'll give `connect` a `remember` flag that defaults to true. Explicit user connects keep saving the choice, and only the fallback call site passes false. I'm not adding a separate connect function, because teardown, epoch handling and status updates stay shared in one place.

There is a side effect to handle. `ConnectionsScreen` used `preferredHostName` to label the connected host. With a fallback connection that label would now be wrong. It should read the host name from `Status.Connected` instead. The test should seed the preference with "Beta" and let only "Alpha" be announced. It should check that the pref stays "Beta" after connecting to Alpha. Then, once Alpha stops and Beta appears, it should check that the app reconnects and the screen shows "Connected to Beta".